Several screens in the app wrap list lookups in explicit casts to bean types, for example casting adapter entries to HeartTestBean before reading the id. These casts clutter the code, and they hide whether the lists are really typed. The wanted outcome is element access without the casts, with behaviour unchanged.

In the heart-health list fragment, the item-click handler reads the selected entry with adapter.getData().get(selectPosition), casts it to HeartTestBean, and parses its id. It then either passes that id to CheckInfoActivity or puts it in wenjuan_id on getStudentHeartHealthRequest. The cast is probably redundant if the adapter is declared with HeartTestBean as its element type. I need to confirm that the adapter's data type parameter really is HeartTestBean. If getData() returns a raw list, dropping the cast will not compile.

The same pattern shows up elsewhere: HealthPlanDayBean, MedalConfigBean and WeekSportChartBean casts, and an (int) cast on a layout id. I plan to remove them all in one sweep rather than add generic helpers. The index checks stay as they are, and so does the code in both branches. The build is the real test, because with typed lists the compiler inserts the same cast checks itself. A quick tap on a list item should still open the right detail.